Several activities are cluttered with leftovers that newer Android APIs make pointless. These include explicit casts on findViewById results, hard-coded framework strings such as the view-intent action, and redundant casts or parentheses. Lint flags all of them. We want the code tidied so it reads cleanly and stays warning-free, with behaviour unchanged.

In the splash ad screen, onCreate casts findViewById results to ImageView and TextView. Since findViewById became generic, the return type is inferred from the field, so these casts are noise. The browser branch of the click handler sets the action with the literal "android.intent.action.VIEW", and a comment beside it explains that this is Intent.ACTION_VIEW. Using the constant itself says the same thing with no comment and no risk of a typo, so I drop the comment too. The matching cleanup in the other activities follows the same idea. That means dropping casts in their initView methods, using Manifest.permission constants in LoginActivity, and removing a pointless File cast and extra parentheses.

Behaviour should be the same: the inferred type matches each field, and the constant has the same value as the literal. I still need to check that the project's compileSdk supports generic findViewById and that every assigned field's type matches its layout view. No new test is needed. A build plus lint run, and a quick check that tapping the ad still opens the link in the browser, should be enough.